The analytics dependency that the editor tool presenters take, `AnalyticsCollector`, is being replaced by `AnalyticsTracker3`. FaceBeautyToolController's constructors still ask for the old type. They should accept `AnalyticsTracker3`, like the other tools, so that the project compiles and every tool is wired the same way.

FaceBeautyToolController has two secondary constructors: one sets `type = 0`, the other takes an extra `faceDetectorFactory` and sets `type = 1`. Both take an `analyticsCollector: AnalyticsCollector` parameter next to `eventBus: Analytics2`. The other tools and presenters, including FaceSkinToneTool, PhotoEnhanceTool, FaceHost and the Java AdjustTool, are switching that parameter to `AnalyticsTracker3`. If this class keeps the old type, any call site or injection graph that builds it with the new tracker will fail to compile. It would also be the odd one out among the tools.

The fix is a type change only. I keep the parameter name `analyticsCollector` in both constructors so the constructor bodies and any named arguments still work unchanged. I will not add a wrapper or adapter that accepts both types, because every sibling tool simply swaps the type. I still need to check that whatever the body does with `analyticsCollector`, probably passing it on or storing it, works with `AnalyticsTracker3`. I also need to check the factories that call both constructors. A build covering both the `type = 0` and `type = 1` construction paths is the main test.